The shared start-match total is the only one of the three live-match counters that can end up null, even though the other two are always plain numbers. Consumers must special-case it. It should always hold a real count, like the others.

Both count callbacks in ProNowFragment copy three totals from GameCountBean into shared fields on FootItemBaseFragment. not_start_count uses an elvis throw when the bean is null, and over_count dereferences with !!. start_count alone goes through a safe call, so it is typed and stored as nullable. That is probably the reason the shared start_count field stays nullable, and every reader of it has to handle a null that can never actually occur. A null bean already throws on the not_start_count line, so the safe call protects nothing.

I plan to switch start_count to the same !! dereference that over_count uses, in both callbacks. I am not rewriting the block around a single null check. Matching the neighbouring line keeps the change small and consistent. The shared field's declaration probably becomes non-null too, and its readers need a look so they can drop their null handling. Behaviour does not change: a null bean still throws before anything is assigned, and the tab-selection logic runs only after all three totals are set. A test should check that a populated bean sets all three totals and drives the expected tab. It should also check that a null bean throws before any total or event is updated.